The real-name verification screen still calls the old user API endpoints, both to load the saved verification info and to submit it. Those calls need to reach the backend's current user endpoints, or identity verification stops working for users.

RealAuthPresenter makes three real-name requests besides the merchant SMS call. The info fetch tagged "getRealAuthInfo" posts to UserApi.realAuthSubmitInfo. The text-only submission with mobile and code posts to UserApi.realAuthSubmit. The full submission with mobile_model and attached files uploads to UserApi.realAuthSubmit as well. The user API's paths have been reorganised, probably in the UserApi constants. Sibling presenters are being moved to new names in the same way: billList becomes bill, tiXianSubmit becomes withdrawal, addressList becomes userAddress. So this presenter should point at UserApi.certified for the fetch and UserApi.personAuthentication for both submissions.

I only swap the endpoint references. The params, dialog types, tags and response beans (RealAuthInfoBean, StringDataBean, BaseBean) stay the same. Remapping paths underneath the old constant names would hide the rename from the rest of the code. I still need to check that certified and personAuthentication exist in UserApi. I also need to check that the multipart upload is accepted at personAuthentication. The merchant SMS call further down is left alone. A test should assert that each request hits the expected endpoint, and that the upload still sends its file parts.